When packets for a new test run reach the listener on several threads at once, each thread can create its own data processor for that run. Each one replaces the last in the online map, so earlier data is lost. Cleanup of finished runs can also collide with this registration. One processor per test run is wanted, and registration and cleanup should not interfere.

Right now the listener looks up the TestRunDataProcessor for testRunNum in getOnlineTestRunMap(). If it finds none, it enters synchronized(this), builds a new processor and puts it into the map without condition. The null check sits outside the lock. So two threads can both see null, and each then puts its own processor, one after the other. The later put overwrites the earlier one. Any thread still holding the first processor writes into an object that is no longer reachable through the map. The fix is to check the map again inside the lock and only create and put a processor when it is still absent. A thread that loses the race then picks up the existing processor. I could make the map itself concurrent and use putIfAbsent, but the testRunList update already lives in this lock, so the double check fits.

The same reasoning applies to the opcode 0 path. checkAndCleanTestRunProcessors probably changes the same map and testRunList. Right now it runs without holding the lock, so it can run in the middle of a registration. Wrapping it in synchronized(this) puts cleanup and registration under one monitor. Other places that touch the map or testRunList may need the same lock, and I still need to check them. A test should start several threads that all send the first packet of one test run. It should then check that they all end up with the same processor and that testRunList holds the run exactly once.